Nothing checks what happens when init succeeds. The server's app config (WeChat and QQ app ids) should be applied while local-only values such as screen orientation stay, the device's mediaId should reach the config request, and the WeChat adapter should initialise.

Today `InitTest` only covers the failure path. `serverDownKeepsLocalConfigAndStillInitsAdapters` stops `SdkServer` and checks that init still works. `TestSupport.initSdk` starts the server, makes both `GaiaPublish` inits, and idles until `AppInfoHelper.getAppPckConfig().getQqAppId()` is non-null. Nothing asserts what the merged config holds or what was sent. The init path probably reads the installed package's signing certificate now. Robolectric's default package info has no signatures, so I give `PACKAGE` one through the shadow package manager. I put this in a shared `TestSupport` helper rather than in each test. `initSdk` calls it, and the server-down test, which runs its own inits, calls it too so it follows the same device-side path.

The new test calls `setDeviceInfo("media-7")` before `initSdk`, so the id exists when the request is built. It should pin down four things. First, `wx_server_app` and `qq_server_app` come from the server reply. Second, screen orientation 1 survives the merge. Third, `lastRequest(1)` carries `mediaId` "media-7". Fourth, `WXHelper.ismInitedFlag()` is true afterwards.